In PlayVideoFragment, the video player is set up with a bare literal 0 as its screen mode. A reader cannot tell what that 0 means without looking up the player library. The call should state plainly that the video plays in the normal, non-fullscreen window. Playback behaviour must stay the same.

In initView, PlayVideoFragment finds videoPlayerStandard and calls setUp with three arguments: the video file, 0, and the title. The middle argument is the player's screen-window mode. As a raw number it hides the intent, which is to show the video inline in the normal window rather than fullscreen or in a list. The player library has a named constant for this mode, JZVideoPlayer.SCREEN_WINDOW_NORMAL. I am assuming that constant equals 0, so using it changes readability, not behaviour. I should confirm that value in the library version we depend on before relying on it.

The fix needs an import of cn.jzvd.JZVideoPlayer and the constant in place of the literal. The thumbnail loading and the play-count comment stay as they are. Nothing else depends on this argument. A sensible check is that the player still opens inline with the thumbnail and title shown and does not go fullscreen.